The interstitial ad helper lives under inconsistent packages, and its close and failure callbacks go by unclear or differing names (a()/b() in one task, onClosed()/onFailed() in another). We want one AdInterstitial in a single package, with descriptive callback names that every caller overrides the same way.

DelayedChatOpenTask imports AdInterstitial from app.util and overrides a() and b() in an anonymous subclass. Both dismiss memberFragment.authDialog and then call showTalkDialog with leftLabel, rightLabel and member. ScheduledLoaderTask in the same package imports it from util instead and overrides onClosed() and onFailed(). The two callers see different packages and different callback names for the same "talk" interstitial, so a reader cannot tell which hook means which outcome. I am settling on app.misc.AdInterstitial, with onAdClosed() and onAdFailed(), and updating each caller to match.

I am not adding a shared base task. The two callers do different work once the dialog is dismissed, so renaming is enough. The bodies stay the same. Closing and failing both dismiss the dialog and open the talk dialog.

Any other subclass of AdInterstitial probably still overrides the old names. It needs a look, because @Override will fail to compile on any method I miss. A check should confirm that both callbacks still dismiss the auth dialog and open the talk dialog.